Every Robolectric test that needs a running game copies the same setup block by hand: it builds the Game activity, wires up the GameActivity statics, initialises the database and data manager, and sets up GameState. The tests also repeat small reflection snippets for resetting private statics, plus looper-idling helpers. The copies have already drifted. Some call GameActivity.init and some don't. New tests should get a loaded game in one line.

Right now the reward-definition test's setUp builds the Game through Robolectric and assigns GameActivity.instance and game_2. It then sets the Database context, creates and inits a DataManager, and calls GameState.init. Its tearDown uses java.lang.reflect.Field to flip Tutorial's private static isFinished back to false. FacebookManagerTest, GetJarManagerTest, ApiManagerRedeemTest and AdManagerTest each do nearly the same thing. FacebookManagerTest also keeps a private idle() helper and repeats the reflection dance for FacebookManager.ENABLED, and AdManagerTest keeps a private logged() helper. The duplicates are not identical: two of them also call GameActivity.init with a GameAlarm and platform settings. That inconsistency is the real risk, because a test can pass or fail depending on which copy it inherited.

I'll put the game bootstrap behind TestIsland.load(), which returns the Game. I'll put the small test utilities on game.Launcher: set for private statics, idle, logged, and signIn for the Facebook login sequence. Each test then calls the one it needs.

A shared base class is the obvious alternative, but I'd rather not. Some of these tests set up inside the test method itself, after overriding the AsyncTask executor. GetJarManagerTest and ApiManagerRedeemTest do this, so a static call fits them better.

The loader probably has to include the GameActivity.init step, so the AdManager and GetJar tests keep their behaviour. I still need to check that calling it doesn't break the tests that previously skipped it. The existing assertions serve as the check: each test should still pass unchanged after switching to the shared setup.